Many screens decide whether a server call worked by checking the return code against a bare literal 1. The login screen does this too. The meaning of "success" should live in one shared, named place that every response handler uses. That makes the check readable and easy to change consistently.

Right now the login response handler in LoginActivity tests `returnCode == 1` before calling `successLogin` with the entity and the cookies from the request bean. It also stores the auto-login preference. Any other code falls to the else branch. The same literal appears in the sign-up, find-password, inquiry, board, my-page and playlist handlers, so the success code is scattered. I'm replacing it with a named success value in the common Constants class and importing that class here. I'm not adding another entry to CodeConstants, because that class probably holds request codes for activities rather than server return codes.

Behaviour must not change. The constant has to equal 1, or login would suddenly fail. A test should show that a response with return code 1 still triggers `successLogin` and saves the auto-login setting, and that any other code takes the else path. The other handlers, including the `!=` checks in MyPlayListActivity, get the same substitution. Some comments there still say "return code 1", which remains accurate.